The recommend list always shows the same pool of countries, and users cannot narrow it to a group of countries the way the rankings already can. We want a screen, reached from the recommend list, that lists the country groups the server offers, highlights the one picked before, and hands the pick back to the list. VIP privilege rules apply to groups beyond the free ones. Separately, the profile-completion dialog on the main screen cannot be shown today because its dependencies are never supplied. Both should work once the app is built.

The main Dagger module today binds MainViewModel and PhoneCallViewModel into the view-model map. It contributes injectors for MainActivity, StrategyActivity and the other main-area screens, and gives each screen that hosts fragments a small nested abstract module with its own ContributesAndroidInjector methods, as StrategyFragmentModule does for StrategyFragment. It already imports MainService, RecommendService, RankingComponent and ServiceFactory. Nothing in it knows about a rank service, a rank view model, the new country-group picker, or the profile-completion dialog fragment.

The picker fragment gets its data from a view model whose constructor takes RankRespository and calls countryGroupList(). That repository probably depends on a RankService, so the graph needs a way to build one. I'll provide it as a static, @Singleton @Provides method that calls ServiceFactory.INSTANCE.retrofit().create(RankService.class), which is probably how the other services here are made. A second Retrofit setup would split configuration for no gain. RankViewModel also goes into the view-model map so the ranking screens can reach it through the same factory.

For the picker I'll follow the Strategy pattern exactly. A ContributesAndroidInjector for RecommendSelectCountryActivity takes a new nested RecommendSelectCountryFragmentModule that contributes the fragment, and the picker's view model gets an IntoMap binding under its class key. I'm not giving the fragment its own top-level injector, because it only lives inside that activity and nesting keeps it scoped there. The activity's manifest entry and the recommend list's launch code still need a look.

CommentsPerfectDialogFragment holds @Inject fields, so it fails at injection time without a binding. It can probably be opened from more than one host, so I'll contribute it at this module's top level rather than under MainFragmentModule. Multibound injector maps are probably inherited by the activity subcomponents, which would make it resolvable wherever it is shown. That depends on the host activity being set up for dagger-android, which I still need to confirm for each caller. That fragment's file is also changing its imports in the same effort: the media selector classes move to com.dhn.ppmediaselector, and helpers such as JumpUtilsKt and AppConfig2 are newly imported. Those edits have to land together with this module so the build goes through.

The first check is that the Dagger graph compiles, which catches any missing RankRespository or RankService binding at build time. A test should then start the picker activity and show that the fragment injects and that the view-model factory hands back the picker's view model with a working repository. Another test should confirm that showing the profile-completion dialog from the main screen no longer throws during injection. A last test should confirm that RankService is created once and shared across consumers.